The renewal-agreement popup loads its agreement pages from fixed addresses, so they cannot follow the app's configured server the way other remote content is meant to. Every agreement page, whichever one is chosen, should load through the app's configured server address.

Right now RenewAgreementPopup picks one of three agreement pages and hands the literal address straight to webView.loadUrl. The package name "com.obvetro.retouchspare8" is checked first and gets its own page. Mode 10 gets the restore-VIP page, and everything else gets the restore-auto-renew page. Because the addresses are passed through unchanged, the popup ignores whatever server mapping the app applies to its other network content.

The fix is to wrap each address in AiApiClient.serverUrl. A similar wrapping, through AiApiClient.serverUrl or app.util.RemoteApi.serverUrl, is going into other web views and Glide loads across the app. I'll wrap each of the three branches separately instead of restructuring them into a single variable. That keeps the package-before-mode ordering and its comment intact, and keeps this change small. A test should confirm that each of the three branches still loads its own page in the same precedence order, with only the address passed through serverUrl. The trial-text handling that follows doesn't change.